Several logging helpers misbehave. SimpleLogger.isWritable returns true whatever the severity or the location's settings. The long SimpleLogger.trace overload that takes a Throwable drops that throwable from the output. Location.assertion writes an error even when the assertion holds. Callers need these to match what they promise so that level checks and stack information can be trusted.

Today isWritable just returns true, so a caller guarding expensive work with it never skips anything. The controller already knows its effective severity through beLogged, so asking lc.beLogged(severity) is the natural fix and keeps the decision in one place. The long trace overload formats the message with its args and then calls logInt(severity, message). The exc parameter is never read. logInt has a three-argument form taking the throwable, so I pass exc there. dcName and csnComponent stay unread, and the javadoc should say that. Both assertion overloads ignore their boolean. They should return null when it is true and log at 500 only when it is false.

Tests should pin each behaviour. In SimpleLoggerTest, a location with effective severity 400 should report 300 as not writable and 500 as writable. The long trace call should produce a WARN line with the ID prefix, the formatted arg and the exception suffix. LocationTest should show that a true assertion adds no line, while the sublocation overload with false still yields the "Assertion failed" error.